When the temperature screen is connected to a remote server, sending readings leaves no visible record on screen. After a remote login, the account name and vendor value are not available through the alarm-related fields that other parts of the app and tests read. Both should work.

Today `sendToSocket` only checks that `AppUtils.remoteSocket` is connected and starts a `SendParamsThread`, so nothing on the temperature screen shows what was sent. I want each send to add an entry to `deviceNames` made of the current timestamp and `AppUtils.currentTempText`. I then refresh the list by calling `notifyDataSetChanged` on the adapter of `deviceListView`. The adapter can be null before the list is set up, so I guard against that instead of assuming it exists. The entry is added only inside the connected branch, so nothing is logged while offline.

In the server-address branch, `userName` and `password` come from `info.getModel()` and `info.getVendor()`. The login test expects `AppUtils.alarmSound` to hold the account name, so I assign the same values to `alarmSound` and `alarmTime` as well. `info` from `manager.getRecord` could be null, which this path already doesn't handle; I should check that separately. A test should confirm `alarmSound` equals the login name after a successful login.